The options-menu handler in TarotActivity checks the selected item against a hard-coded 1, while the item itself is registered with Menu.FIRST. The two only match by coincidence, and a comment warns that both must be changed together. The handler should match on the same value used to register the item, so the two cannot drift apart.

Right now addRegularMenuItems registers "Exit" using baseId, which is Menu.FIRST, as both the group and the item id. onOptionsItemSelected then compares getItemId() with the literal 1 and calls finish() when it matches. Menu.FIRST happens to be 1, which is why this works. That correspondence is what the comment tells people to keep in sync by hand. A literal is the thing most likely to be missed if the base id ever moves. The fix is to compare against Menu.FIRST directly. The registration already uses it, so both sides name one value. I also need to rewrite the comment so it no longer talks about a literal.

Behaviour stays the same. The method still returns true for every item, not only Exit, and I'm leaving that as it is. Reading has the same pattern, with literals 1, 2 and 3, so I'll change it too, to Menu.FIRST up to Menu.FIRST + 2. A test should check that selecting the Exit item finishes the activity.